The leave sync worker is handed the allowed-type DAO as its `schedules` dependency, but it is the freeday repository that keeps allowed types in sync. What the worker really needs is the employee collaborator statements, so it can replace each employer's collaborators during a leave sync.

Today `LeaveSyncWorker` takes `schedules: AllowedTypeDao` alongside `mapper: FreedayRepositoryImpl`. That repository already owns an `AllowedTypeDao` as `freedayDao`, and it now syncs each employer's allowed freeday types and exposes `freedayDao` as a `@JvmField`. So the worker holds a second handle to a store it should not write to directly. Meanwhile, the new mapping helpers give `EmployeeCollaboratorStatements` a `deleteByEmployerId` and a transactional `insertAll`, and those are what the worker's collaborator refresh needs. I change the type of `schedules` to `EmployeeCollaboratorStatements` and swap the import. I do not add an eighth parameter, because then the worker would keep a DAO it has no business using.

Whatever builds the worker (probably the DI setup) has to pass the statements object instead of the DAO, and that still needs a look. Any call in the worker body that treats `schedules` as an `AllowedTypeDao` must be rewritten. If the worker needs allowed types, it should read them through `mapper`. A test should build the worker with collaborator statements and check two things. First, syncing an employer deletes that employer's collaborators before inserting the new ones. Second, allowed types are still stored, through the repository.